Across the puzzle fragments, the hint label multiplies the stored coin count by a bare literal 1 in many separate places. The conversion from coins to displayed hints should be defined once and shared, so a future change to it updates every screen consistently.

Right now FindTheCodeInBoard reads the coin row through viewModel.coinMasterDao.allCoins, asserts it and its count non-null, and writes (count * 1) into binding.clToolbar.txtNoOfHint. The same bare 1 appears in many other fragments. It is spelled as "* 1", as ".times(1)" and as "(1) * ...", so a search for it is unreliable, and changing the rate means editing every copy by hand. I'll use a named COIN_VALUE constant in the companion of CoinsRepository, which seems a natural home for coin rules, and import it everywhere instead of creating a per-fragment constant. Each comment should mention COIN_VALUE (1) so readers still know the value.

Behaviour has to stay exactly the same. COIN_VALUE must be an Int equal to 1, so count * COIN_VALUE still produces the same string. The existing !! crashes on a missing row or a null count are untouched. The other fragments that show this label still need a look to catch every literal. A test should pin that a count such as 5 still displays as "5".